The EditText preview samples have fallen out of step with the current input widgets and no longer compile. The widgets now use label, initialText, errorText and onValueChange. The samples still pass the old parameters: hint, initialValue, inputError, onResult, onDeleteValidationResult, isGridView and showClearButton. The phone sample also calls PhoneNumberEditText with arguments it no longer accepts, and the sample backgrounds use an unclear colour reference. Please bring the samples back in line with the current EditText and PhoneNumberEditText signatures, with a plain white background. The samples should still show the same cases: hint, initial value, note, amount with error, password and phone number.

EditTextSingletons holds seven composable lambdas that render EditText and PhoneNumberEditText in preview states. Each one sets its background through Modifier.background(L0.I_2.b.g()). That reference is unclear and tells a reader nothing about the colour. The samples pass hint, initialValue, inputError, onResult and onDeleteValidationResult to EditText, and lambda4 also passes isGridView and showClearButton = false. PhoneNumberEditText gets text, initialValue, onResult and onDeleteValidationResult.

EditText's parameter surface has moved. The callers I am updating alongside this make the new names clear. PasswordEditText and PhoneNumberEditText now forward tag, label, text, errorText, onValueChange, backgroundColor and a TrailingIcon. The login view uses label, helperText and errorText. PhoneNumberEditText's own signature takes testKey, hint, value and onTextChange. So the previews are the last place still speaking the old vocabulary.

The mapping is mostly mechanical:
- hint becomes label.
- initialValue becomes initialText.
- inputError becomes errorText.
- onResult becomes onValueChange.
- onDeleteValidationResult goes away, since nothing takes a deletion-validation callback any more.
- isGridView and showClearButton have no counterpart, so I drop them.

Clear-button behaviour now seems to come through the trailing icon, with TrailingIcon.Clear used for the default icon in the phone wrapper. I still need to check what EditText's default trailingIcon is. If it defaults to a clear icon, the note sample will look different from before, because it used to suppress the button.

For the background I could look for a palette token, but these are throwaway preview hosts. Color.White is explicit, needs only the Color import, and doesn't tie the samples to theme internals.

For the phone sample, text becomes testKey, since that is the parameter's real name and "EditText" is a tag-like string. initialValue becomes value and onResult becomes onTextChange, matching the signature exactly.

One thing still needs a look. The EditText samples keep passing text = "EditText" next to initialText. The wrappers pass the field content as text and the test key as tag. If text now means content rather than tag, these samples may not display what their initialText suggests. I'll confirm against EditText's definition before settling it.

The check that matters is that this file compiles against the new signatures, with no stale argument names. Every preview should still render its case: the plain hint, enabled with an initial value, the note, the currency amount with its error message, the masked password, and the phone number with its visual transformation. If screenshot tests exist for these previews, the white background will likely shift the golden images and they will need refreshing.